When the device's connectivity changes, the app never hears about it. Pages inside RouteActivity cannot react to going offline or coming back online. The app should pick up system connectivity changes from start-up and pass them on as its own "NetworkChange" notice, so the resumed page can respond.

Right now PandaApplication.onCreate calls initBasics on the calling thread and then moves the heavy setup to a background thread. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so the app's own NetworkChange broadcast is never sent. I want a small BroadcastReceiver in view.receiver that re-sends each system event as packageName + ".NetworkChange". RouteActivity probably hands that broadcast to its current page, but I still need to check that it does. I'll register the receiver in code right after initBasics, on the calling thread, not inside the background block. That way it is live as soon as onCreate returns and does not wait on the latches. Registering in the manifest isn't a good choice, because newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest receivers.

The receiver lives for the whole process, so I never unregister it. It sends no extras, so listeners have to read the current network state themselves. To test this, I'll send CONNECTIVITY_ACTION to the application and assert that a broadcast with the com.zenvelix.chinese.NetworkChange action appears among the sent intents within a timeout.